The app detail tests do not yet cover two things users rely on on the detail page. First, tapping the download button while an APK is coming in should pause the download, and a second tap should resume it until the app installs. Today the test only watches the button's progress and then lets the download finish. Second, tapping the introduction text should expand it and switch its label from "Expand" to "Close", and a second tap should collapse it again. Both behaviours need tests so that regressions in pause/resume and in the expandable introduction are caught.

The existing download test in DetailTest waits, with the server's APK delivery slowed down, until the button reads "Install" or "Open". Along the way it records the states it sees: text plus background level. Only after the download is done does it assert that some recorded state showed a speed ending in "B/s" with a level above 1000 and below 10000. That proves progress is displayed, but the download never gets interrupted, so pause and resume go untested. I want the wait to stop at the first state that shows a speed with a level above 1000. At that point the download is surely running, and I can tap the button. After the tap the text should become "Resume". Only then do I set the server's APK pause to zero so the rest arrives fast. A second tap then has to carry the download through to "Install" or "Open". The installer confirmation and the final check of versionCode 7 stay as they are. One ordering matters: setting the pause to zero before the first tap could let the download finish before the pause lands, so it happens between the taps.

For the introduction I am adding a separate test that opens the detail page through the deep link for com.example.converter. It finds appDetailF_introContentText and appDetailF_introExpandText. The label should be shown and read "Expand". One tap on the intro should turn it to "Close" with max lines set to Integer.MAX_VALUE. Another tap should bring back "Expand" with 3 max lines.

Whether the label appears probably depends on the text actually being laid out into more lines than fit. So this test runs under Robolectric's native graphics mode, which needs the GraphicsMode import. The stub app's description presumably has to be long enough to overflow three lines, and that needs a look.